Calls to ImageIO.Write across the code base pass the output format as a bare integer, 6 for PNG and 8 for TIF. A reader cannot tell from the call which format is being written, and a mistyped number would quietly produce the wrong format. Each call should name its format so the intent is clear and easy to check.

Right now every ImageIO.Write call in this class ends with a literal 6. In the no-shading branch the target is written as-is. In the other branch the StochasticProcess result is written. In the directory branch the result is written as dir.getName()+".png". Every one of these is meant to be PNG, and the file names agree except where an uppercase ".TIF" name keeps its extension, but the number does not say so. The same pattern appears in many other classes, including one place that passes 8 for a .tif output. So the fix is to use the named ImageIO.PNG and ImageIO.TIF everywhere rather than define local constants per class. That gives one source of truth, and a wrong value shows up in review.

Behaviour should not change. ImageIO.PNG and ImageIO.TIF probably equal 6 and 8, and I still need to confirm that in ImageIO. I am leaving the existing lowercase-only ".tif" replace alone, since that is a separate concern. A test should write an image through one of these paths and check that the file decodes as PNG, with TIF checked the same way where 8 was used.